The printer composables still use a project-local collections helper class to append a manually scanned device to the view model's device list. The project is retiring that helper in favour of the standard Kotlin collection functions, so this file should depend only on those standard functions.

In the manual scan branch, the code first walks the existing devices and returns early if one already has the same peripheral address. Otherwise it calls updateState on printViewModel.manualDevices with the current value plus the new device. That append goes through CollectionsUtils.plus, which is the only function of that helper used here, called twice. Other files are moving the same kind of calls (plus, toList, toSet, first, last) onto kotlin.collections, so this one should follow. The replacement is CollectionsKt.plus, which returns a new list with the element at the end, the same result as now.

The fix is to swap the import and both plus calls, one in the loop's exhausted path and one in the fall-through path. The duplicate check and the updateState call stay as they are. A test should confirm that a new address is appended at the end and that a duplicate address leaves the list unchanged.